Storing a key that has never been saved can fail when two parts of the app write it at the same moment, as the push token's two listeners do. Concurrent first writes of a key should all succeed, and the value should end up stored.

Today the write path in PersistenceCache runs two separate performSuspending calls, each probably in its own transaction. The first runs a PersistenceWriter update. If the update reports zero rows, a second call runs a PersistenceWriter insert. Between those two transactions another writer of the same key can also see zero rows and insert first. The later insert then probably hits the key's uniqueness and throws, so one of the concurrent first writes fails. Only the database write path races; the cache itself changes only after the write returns.

I want the update and the fallback insert inside one performSuspending block that receives the connection and calls both writers on it. The check and the insert then sit in a single transaction, and no other first write can slip in between. I keep the existing argument orders for both writers and keep the cache update after the write. It is still worth checking whether the database serializes write transactions, because the fix relies on that. A test should clear DeviceKey.IS_LOCAL_CHANGED, launch many concurrent writes of true on Dispatchers.IO, and confirm that none throws and that a fresh PersistenceCache reads true.